Several places read an app file by falling back to the assets copy when it is not installed, and each does it slightly differently: one also skips the check for paths already in the assets. The fallback should live in one place and read the same way everywhere.

Right now ValuesManager.getLanguageValue builds the values.json path, checks FileUtil.isFileExist, converts to an asset path with ResourceManager.convertToAssetPath when missing, and then calls FileUtil.read. BaseActivity.runScript and ImageCache do the same dance with small variations, and runScript also skips the conversion when the path already starts with FileUtil.ASSETS. I want one helper in ResourceManager, readAppFile, that reads the installed file or else its asset copy and returns null when neither exists. Every caller then uses that helper, and ValuesManager no longer needs to import FileUtil. The null check on data stays as it is, so a missing file still returns the key unchanged.

One edge case needs a look. A path already under ASSETS that isFileExist reports as missing would probably get ASSETS prefixed twice, so runScript callers passing asset paths should be checked. A test should pin the installed-first and asset-fallback order and the key-returned-on-missing behaviour.